When someone sends a GIF in a conversation, its message bubble shows the GIF and also prints the GIF's URL as a line of text, because a GIF message's content is that URL. The raw link is noise and looks broken. A GIF bubble should show only the GIF itself. Text, forwarded, reply and reaction messages should look as they do now.

The bubble in ComposeHelpers always calls text with message.prettyContent, falling back to message.content when that is blank. It then hands the message to MessageMedia.content for any attachment. For a GIF, the sender puts the GIF URL in both content and file_url. So the media part draws the image and the text line repeats the URL. The fix is to skip the body text when message.type is MessageType.gif. That needs an import of MessageType. I wrap the text call in RootContent.branch with its own key, 2506, just as the forwarded, reply and reaction lines use their own keys. That keeps the composer's slot positions stable when the text is there for some messages and missing for others.

I keep the change to the gif type. Other media, such as captioned photos, may carry real text in content, so hiding the body for every message with a file would drop user text. The forwarded label, quote, media, reaction and time still render for GIFs. The test in GifSheetScreenJobTest should check that after Bob sends a gif, the dump still shows the expected Photo descriptions. It should also check that the dump has no Text node whose text is the GIF URL.